Several private helpers in LocationFenceListSource, the location zone list source, still return raw types: a bare Observable, or a bare List. Callers lose the element type, and the compiler emits unchecked warnings, so mistakes in the zone pipelines can slip past the build. Each helper's return type should state what it actually produces, with no change in behaviour.

Today handleEzoneLocationResponse returns a raw Observable, while handleGeoZoneLocationResponse and handleAllGeoZoneResponse return a raw List. The geo helpers hand back geoApiResponse.getData() after parseAllGeozones stores the page, so their real element type is GeoZoneModel. The ezone helper logs the size of eZoneResponse.getData() and passes the list on, so it probably emits List<EngagementZoneModel>. I give them those element types and not a wildcard or Object. The actual types let the downstream map and flatMap calls type-check instead of pushing unchecked conversions onto their callers.

This only holds if GeoApiResponse.getData() is already declared as List<GeoZoneModel>, and the ezone body builds its Observable from EZoneApiResponse data of type EngagementZoneModel. I still need to check both before relying on it. The same tidy-up touches other classes. In StoreDataListSource, emitStoresToListener becomes Observable<List>. In DiscoveryAPIHelper, the rx.Observable import goes and the name is written out in full, probably to avoid a clash with another Observable type. Runtime behaviour does not change, including the null-sensitive getData().size() call. A compile with unchecked warnings turned on should show these sites clean, and existing zone-fetch tests should still pass.